The shared worker base class for ad networks has been reworked, and the Vungle rectangle worker no longer builds against it. It still uses the old accessors for network options, for the loading flag, for the load-failure notification, for the retry timeout and for setting the media type on the rectangle ad info. The banner and Nend workers have already been moved over. This worker should be brought in line with them so the SDK compiles, while its init, load, retry and failure-reporting behaviour stays exactly as it is today.

The Vungle rectangle worker reads application_id and placement_reference_id through getOptions() during init. In preload it gates on Vungle.isInitialized() together with getMIsLoading(), and it flips the flag with setMIsLoading(true/false). It reports failures with notifyLoadError. The retry cutoff is getRetryCount() * 3000L compared with getRetryTimeout() * 1000L. The base class now exposes options through adNetworkOptions() and holds mIsLoading as a plain public var. The sibling workers already use getRetryTimeoutSeconds(). So every one of these calls in this worker no longer resolves, and the problem is purely an API mismatch, not a behavioural one.

Now that mIsLoading is a Kotlin property, Kotlin callers can't use setMIsLoading() or getMIsLoading() at all. Property access is the only option, and it matches what BannerWorker_6006 already does. I could add deprecated shims to the base class that keep getOptions and the old flag accessors alive. But the banner and Nend workers have already moved, and keeping two names for the same state invites drift, so I'd rather update this worker directly. The failure path moves to sendLoadFail with the same three arguments: network key, error code, message. I still need to check that sendLoadFail is defined on the rectangle base or the common class with that signature. On the ad info, the media type gets set through setMediaTypeStatus(...) instead of property assignment. That is probably how AdfurikunRectangleAdInfo exposes it now, and it needs a look before I rely on it.

The scope is renames only, and a few details must survive untouched. The application_id check rejects only null, not blank, while the placement id check rejects blank too. Both early returns in init only log and return. The onAdLoad path clears the loading flag before building the native ad. The null-render-view branch clears it again before reporting code 0 with "render view null". onError clears it and falls back to code 0 when the exception is missing. The retry runnable clears the flag before calling postPreload() again, so a load already in flight doesn't block the retry forever. The Image media type is still set before notifyLoadSuccess.

The retry condition is the one spot where the rename could change meaning. getRetryTimeoutSeconds() must return the same seconds value that getRetryTimeout() did, because the worker still multiplies it by 1000L. If the new accessor returned milliseconds, the timeout would silently grow by a factor of a thousand. I'll confirm the unit in the common class.

Beyond this file, any other worker that still calls the old accessors needs the same treatment. I should grep for getOptions, getMIsLoading, setMIsLoading, notifyLoadError and getRetryTimeout( across the workers. Places that assign mediaTypeStatus on ad info objects need checking too.

For tests, compiling is the first bar. After that, I'd pin these behaviours with a faked Vungle:
- preload sets mIsLoading to true.
- onAdLoad and onError both leave it false.
- onError with a null exception reports code 0 through the load-fail path.
- When the SDK isn't initialized, a retry is scheduled and the flag is cleared before it runs.
- Once getRetryCount() * 3000 reaches the timeout in seconds times 1000, no further retry is posted.
- A successful load hands the mediator a rectangle ad info whose media type is Image.